The player and a few nearby classes are hard to read and debug. Log lines use throwaway tags like "as", "zzzzzz" and "zxzx", so player messages can't be filtered in logcat. Several locals have misleading or meaningless names: a seconds value called "Mill", a progressive source called "hlsSource", plus "assTitle", "mess", "ss", and a preferences constant with a typo. Some state checks are written in an awkward form. Please tidy this up so the code reads clearly, without changing any behaviour, and keep existing users' saved preferences working exactly as they do now.

StreamPlayer logs under ad-hoc tags. setOffset logs "zzzzzz newOffset" under the tag "as", and playerError logs under "zxzx". Anyone filtering logcat for the player gets nothing useful. I'll log both under "StreamPlayer" and drop the filler from the message text, keeping the offset value and the "PLAYER ERROR:" text so the content stays the same.

Several names say the wrong thing. In progressDescription, position and length are divided by 1000 into positionMill and lengthMill, and a comment has to explain that they are really seconds. Renaming them positionSeconds and lengthSeconds makes that comment unnecessary, so I'll delete it. In the media source setup, the non-HLS branch builds a ProgressiveMediaSource but stores it in a variable called hlsSource, which suggests the two branches are the same. I'll call it progressiveSource. In updateLockScreenPlayer, the title fallback becomes lockScreenTitle. Elsewhere, mess becomes message in MainModelManager's failure callback, and ss becomes keyParts in AnalyticsManager.sendEvent. These are pure local renames.

The state guards in forward, backward and the ExoPlayer state-change handler use a `when` with a do-nothing branch to mean "return unless PLAYING" or "return if WAITING_FOR_ADS_END". A plain `if` says this directly. I have to keep the direction of each test exactly right. forward and backward must still bail out for every state other than PLAYING, including a null state.value, and `!=` against PLAYING does that. The handler must still return only when the state equals WAITING_FOR_ADS_END, so the existing comment about ads holding that state stays true.

In the ad event path, sendAdEvent receives offset.toInt(). setOffset takes an Int and assigns it straight to offset, so the field is probably already an Int and the conversion does nothing. I'll pass offset directly, and the compiler will confirm the type. In AnalyticsManager, the `when` over item.content has an empty else next to the STREAM and PODCAST branches. I'd like to remove it, but that only compiles cleanly if PlayerContent has just those two values and item.content isn't nullable. That still needs a look before I drop the branch. If a third value exists, the else has to stay.

The preferences constant FIRST_SHOW_TOPLIST_RAGMENT is the part that could change behaviour. Its name has a typo, and so does its string value, which is the key already stored on users' devices. I'll fix the Kotlin identifier to FIRST_SHOW_TOPLIST_FRAGMENT but leave the string as "FIRST_SHOW_TOPLIST_RAGMENT". If I changed the key, isFirstShowToplistFragment would read the default true again and show the one-shot toplist behaviour a second time to everyone who has already seen it. Both the read and the commit in that method have to use the renamed constant.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. forward and backward should do nothing unless the state is PLAYING, and should seek when it is. The playback-state handler should leave WAITING_FOR_ADS_END untouched. progressDescription should format the same strings for a given position and length. Ad events should still carry the current offset. isFirstShowToplistFragment should return false for a device whose preferences already hold false under the old misspelled key, and return true exactly once on a fresh install.